The HTTP callbacks, TrackCallback among them, extend a string callback class reached only as `com.zhy.http.okhttp.b.f`, and they override two methods that are both named `a`. The wanted callbacks extend the library's readable StringCallback and override its onError and onResponse, so the code is clear and builds against the normal library API.

TrackCallback takes the library's string callback through the path `com.zhy.http.okhttp.b.f`, which says nothing about what it is. It overrides two overloads named `a`. One takes a Call, an Exception and an int, and dismisses `activity.loadingDialog` when the call was not cancelled. The other takes the response String and an int, logs the response and fills the adapter. With both named `a`, a reader can tell failure from success only by the parameter types. The plan is to extend `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to onError and onResponse.

The method bodies stay exactly as they are. That includes the cancelled-call check and the early return on API 17 and above when the activity is destroyed. This is a rename only: the signatures and the @Override annotations remain. The same rename is needed in every other callback in the app, such as ToolsRewardCallback, EmptyCallback and AvatarUploadCallback, because a mixed set would not build against a single library version. A useful test checks that an error on a cancelled call leaves the dialog open, and that a normal response still reaches the adapter.